The class in app.playlist2 named PlaylistManager2 has a name that says nothing about its purpose. It manages the play queue, the listen-together playlist that the add-to-playlist screen edits. It should get a name that describes that role, so readers of the add-to-playlist view model and page can tell what it is. Behaviour must not change.

PlaylistManager2 implements PlaylistManager and keeps lists of added and removed callbacks. AddToPlaylistPage builds one only when playlistId is "lt_playlist_id", the listen-together queue, and passes null for every other playlist. AddToPlaylistViewModel stores it in presetPlaylist and exposes it through the playlistManager property, whose comment already calls the list it edits the listen-together queue. The "2" suffix only suggests a second version of PlaylistManager. So I rename the class to PlayQueuePlaylistManager. I keep it in the app.playlist2 package and keep it implementing the same interface. That makes this a pure rename rather than a move to a new package, which would cause more churn.

Besides the class declaration, the references that need updating are the import and the two property types in the view model, plus the import and constructor call in AddToPlaylistPage. Any other callers still need a search for the old name. Nothing else changes: the null-versus-manager decision and the getter and setter stay the same. A test only needs to confirm that the project compiles and that opening the listen-together playlist still attaches a manager while other playlists get null.